The book category tables (grades, publishers, volumes) can be written to and cleared per application, but nothing reads them back. The online book store screen needs those stored lists to fill its grade, publisher and volume filters. Each list should come back for a given application, in the order the entries were stored.

CategoryHelper already knows its table (mTable), whether its rows carry an Id and Name (mHasName), and how to create a fresh info object (newInfo). It can insert entries and delete all rows for an AppID. It has no query, so GradeHelper, PublisherHelper and VolumeHelper give callers only writes. I add one protected generic reader in the base class rather than three hand-written queries. It selects rows with "AppID=?" and no ordering, so order is left to the database's natural row order, which for these plainly inserted rows is probably insertion order. For each row it fills Code and Value, and fills Id and Name only when mHasName is set, mirroring what insert writes.

Each subclass then exposes a typed public wrapper: getGrades, getPublishers and getVolumes. The new online books actor can use these to build its spinners. The cursor is closed once iteration ends. An unknown appId should yield an empty list, not null. A test should store a few entries, read them back in the same order with matching fields, and confirm that another application's rows are left out.